When an order is removed from the pending list, the adapter logs the current order type through a local copy that serves no purpose. In OrderNormalAdapter the copy is also reached with a needless qualified self-reference. The logging should use the field directly, with log output and list behaviour unchanged.

Two places in OrderNormalAdapter copy orderType into a local called currOrderType and pass it to MyLog.v. One is the result==1 branch of the response callback, which reaches the field as OrderNormalAdapter.this.orderType. The other is refreshOrderTrade. The local is used only in that log call, so it is noise. Inside the callback I can still refer to orderType without qualification, because the callback is probably an anonymous or inner class with no field of that name that would shadow it. I should check that before dropping the qualifier.

I will log orderType directly and leave the removal from listOrder, notifyDataSetChanged and setLoading(false) as they are. OrderNormalAdapterYiChang has the same pattern in its callback and refreshOrderTrade, so I am cleaning it up the same way to keep the two adapters in step. A test only needs to confirm that the log message still reads "currOrderType:" followed by the same value, and that the list still shrinks as before.